The clear ("×") icon on the bank-card entry fields misbehaves. Tapping where the icon sits wipes the field even when the icon is hidden, for example after focus has moved to another field. So a user who taps near the right edge of a filled card number loses what they typed. A field that gets its starting text from its layout attributes should also come up with that text intact. The icon's spot should clear the field only while the icon is actually shown.

ClearTextInputEditText decides on ACTION_UP whether a touch landed on the clear icon. It probably tests only the touch position against the right-hand drawable area, not whether the icon is currently displayed. The icon shows only while the field has focus and text. An unfocused field still has the hit area, though, so a tap there empties it. I will make the touch handling check the same condition that controls the icon's visibility before clearing. I will not hide the area in some other way, because tying both to one state keeps them from drifting apart. The widget itself needs a look for this.

The second concern is construction. If the widget installs its text watcher or icon state after the superclass constructor runs, an android:text attribute fires the watcher before the widget's own fields are ready. That could crash or drop the text. I will initialise so a text supplied at inflation survives, and check that the icon logic copes with being called that early.

The test in BankCardTest opens AddBankCardsActivity and types "6222" into tet_bank_num. It then moves focus to tet_bank_name and sends an ACTION_UP at 16dp in from the right edge, half-way down. The text must still be "6222". After refocusing, the same tap must empty the field. Finally, a widget built directly with an attribute set carrying android:text "6222" must report that text.